Across the app, call sites cast a view model, binding or LiveData value back to the type that the generic base class or accessor already returns. These redundant casts clutter the code and hide where a real type check is needed. Remove them without changing behaviour.

In this listener the activity's getViewModel() is cast to PersonalLevelViewModel twice: once to read userInfo, and again when the local viewModel is assigned before setLevelConfig is called. The activity is probably a BaseNewActivity parameterised with PersonalLevelViewModel, so the accessor already returns that type and both casts are noise. The same pattern runs through VipActivity, UserListActivity, the dialog-fragment base and HomeNewTabFragment, where view model and adapter-item casts go, and through PromoteActivityCallback, where binding and LiveData casts go. The imports left unused by this also need to go.

I am keeping the UserInfo2Model cast on userInfo.getValue(). I still need to check whether userInfo is declared with that generic type before I drop it, and the rest of the class needs a look for the same pattern. Nothing changes at runtime. The check is that everything compiles with no new unchecked warnings and that the level config still saves.